In JRptSetEngine, the private field that holds the on-demand report setting is named `canSummary`. The name hides what the flag means and can be mistaken for a summary-related option. The field should be renamed to match its on-demand meaning, and the behavior of the accessor pair must not change.

Today the engine stores the on-demand setting in a private boolean `canSummary`, which defaults to false. `setOnDemandReport` writes it and `isOnDemandReport` returns it. Nothing in the name ties it to on-demand reporting. Anyone reading the code near the other engine flags, such as `allowFFP`, would probably guess it controls summary generation. That guess could lead to wrong edits later. The fix is only a rename to `onDemandReport`, so the field matches its getter and setter. The setter then needs `this.` to assign the parameter, which now has the same name. I keep the public methods and the false default as they are, so callers see no change.

Before renaming, I still need to check the rest of this class for other direct uses of `canSummary`. Each one must be switched too, or the class will not compile. Because the field is private, code outside the class can't reach it. A test only needs to confirm that the value from `isOnDemandReport` follows what `setOnDemandReport` sets and starts out false.